Two JSON helpers misbehave on unexpected input. getResponceCode crashes instead of returning -1 when the requested key holds a value that is not a number. getPushJsonObject returns the whole parsed object when "custom_content" is missing or is not an array, so callers treat it as push content. Both should fall back to their documented "nothing found" results, -1 and null.

In getResponceCode I read the value with getString and convert it with Integer.valueOf. The only catch is for JSONException. A value like "abc", or anything else that is not a plain integer, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes to the caller even though the method promises -1. I'll add a second catch for NumberFormatException that prints the trace like the existing one. That leaves id at its initial -1. I'll also widen the comment so it mentions non-numeric values. A test should pass JSON whose code field is a non-numeric string and expect -1, and should check that a numeric string still parses.

In getPushJsonObject, contentObject is first set to the whole parsed object, then getJSONArray("custom_content") runs. If that throws, the catch leaves contentObject holding the outer object and returns it. The existing comments even describe this as intended, but it contradicts the header's "null for unparsable input" and hands callers the wrong shape. I could parse into a separate local variable instead. Simply setting contentObject to null in the catch is smaller and covers every JSONException path. I'll drop the misleading comments and update the header. Tests should cover a missing "custom_content", a non-array "custom_content", and a normal array with one element.